The learn module's listen screens and the learn fragment still inject `AppConfig` through their members injectors. The base classes now take an `ActivityTracker` for that slot, so these injectors disagree with them and with the rest of the app. The listen activity's injector should supply an `ActivityTracker` through its `appProvider`, so that injection stays consistent and the module compiles against the current base classes.

Right now `ListenActivity_MembersInjector` imports `AppConfig` and types its `appProvider` field as `Provider<AppConfig>`. Its constructor and its static `create` factory take the same type. Its siblings in `com.king.reading.module.learn` have the same mismatch: `ListenResultActivity`, `ListenCompleteActivity`, `WordListenActivity`, `WordListenDetailActivity` and `LearnFragment`. `TitleFragment_MembersInjector` already injects `Provider<ActivityTracker>` into `activityTracker`, so the app slot has probably moved to the tracker everywhere, and these injectors are stale.

The narrowest fix is to change only the type. I swap the import and retype the field and both parameter lists to `Provider<ActivityTracker>`. I keep the `appProvider` name and the parameter order, so callers that pass providers positionally need no other edit. The constructor comment warns that parameter order differs from field order, so I leave the ordering alone. For the fragment side, `TitleFragment_MembersInjector` needs the alias setters (`injectApp`, `injectNavigator` and so on) that some fragment injectors call by those names. I still need to check `BaseActivityInjector`'s signatures and the component wiring that builds these providers. A test should inject a `ListenActivity` and assert that the base `activityTracker` field holds the provided tracker.